The router start-up job registers each navigation target with its match rule entry, but it reads that entry in two different ways. Some targets use property syntax and others call the getter. Probably some targets now expose the entry only as a plain function, which breaks the property form. Every target should register the same way, so that start-up routing builds and works for all of them.

Today `RouterJob` registers TinyUIWebSocketNavTarget and DinamicPreviewTarget only when `ContextUtil.isDebug(application)` is true. It then registers MiniAppNavTarget, ThirdAPPRouter, another target, LoginMaNavTarget and, last of all, H5NavTarget, and finally calls `Forward.initConfigFromLocalFileIfNeed()`. ThirdAPPRouter and the next target already call `getMatchRuleEntry()`, while the rest use `it.matchRuleEntry`. That property form resolves only as a Kotlin property or as Kotlin's synthetic accessor over a Java-style getter. If a target's type declares `getMatchRuleEntry` as an ordinary Kotlin function, probably through a shared interface, the property lookup no longer compiles. I still need to confirm which of the target types changed.

I could add a `matchRuleEntry` property to the targets or their interface. That would widen the shared API just to suit one call site, and two registrations in this file already use the function form. Calling `getMatchRuleEntry()` everywhere works whether the getter is Java or Kotlin, and it makes the block uniform. I will not touch the order or the debug guard, so H5 stays last and its broad rule keeps its place after every native, mini app, third-party and login target. A test should check that each target is registered under its own rule entry and that H5 is registered after the others. It should also check that the two preview targets are registered only in debug builds.